The writable state interface is named `nt2`, which says nothing about what it is. Classes such as ToggleOptionLambda hold fields and constructor parameters of that type, so they are hard to read. It should have a descriptive name that says it is a writable state, and every place that uses it should be updated to match.

The interface called `nt2` extends `MutableState2<Object>`. Its own comment describes it as a writable state. ToggleOptionLambda keeps `chosen` and `error` as `nt2`, takes them that way in its constructor, and casts `chosen` back to `nt2` before calling `setValue` with the new option list. The behaviour is fine. Only the name hides what the type is. The right fix is to rename the interface itself to `WritableState` rather than add a wrapper or alias, so that one name is used everywhere.

The rename has to reach every use across the project: ReportExportCallback, KhataTaskCoroutine, ResultListContent, PinLockSaveLambda, SettingsRoute, BatchCardContent, and probably others. Those uses include casts as well as declarations, so I will search for every remaining reference. In this file the double cast through `Object` stays as it is, just with the new type. Nothing changes at runtime. The test is that the project compiles and that toggling an option still updates `chosen` and clears `error`.